Several classes get logging, JSON and string checks from overlapping helper classes. Some come from a util package, some from a common package, and the logger's method names differ between them (debug in one place, logDebug in others). The audio record view model should use the same shared logger, Gson instance and string helper as the rest of the app. Its behaviour must not change: list, delete, save, default title and stored parts JSON all stay as they are.

Today AudioRecordViewModel imports util.GsonUtil, util.LogUtil and util.StringUtil. deleteRecord logs its result through LogUtil.debug and reloads the list when the result is true. saveRecord uses StringUtil.isNullOrEmpty to decide whether a blank title falls back to the current time in "yyyy-MM-dd HH:mm:ss". The record's partsJson is serialized with GsonUtil.gson using the RecordPartListType type. Other classes call LogUtil.logDebug instead, and some import LogUtil and StringUtil from common. So the same job is done by several copies with different names.

I'm moving every caller to one set: pig.AiLogger for logging, pig.GsonHolder for the shared Gson, and lion.StringUtils for string checks. The sibling view models and callbacks get the same treatment. Here that means three call sites. LogUtil.debug becomes AiLogger.logDebug with the same tag and message. StringUtil.isNullOrEmpty becomes StringUtils.isNullOrEmpty. GsonUtil.gson becomes GsonHolder.gson. I'm keeping the existing call shapes rather than wrapping the old classes as aliases, because aliases would keep the duplication alive.

The risk is a semantic difference hidden behind the same name. I still need to check that StringUtils.isNullOrEmpty treats null and "" the way StringUtil did, and whether either treated whitespace as empty, since that decides when a title gets defaulted. I also need to check that GsonHolder.gson is set up like GsonUtil.gson, so partsJson stays readable by whatever parses it later. A test should cover three things: a null or empty title yields a timestamp title, a non-empty title is kept, and partsJson round-trips through the same type.